Each team variant on the matches and basketball screens should get its matches from the right place. Today the variant-switching repository reads one local page store that does not follow the selected team. It falls back to the API only when that store is missing, so a subclass cannot say "this team is stored on the device, that one is not." The men's and women's matches, and the default basketball team, should come from device storage. Every other team should be fetched from the API. Switching teams should pick the matching source each time.

Right now VariantRepository keeps the selected team in a `variant` subject. observeAllData and observeAllDataReversed take the distinct variants, turn them into a Flowable with the LATEST strategy, and switch to a new stream for each emission. That stream comes from observeCachedOrRemote or observeCachedOrRemoteReversed. Both read `pageSource?.pendingPages` (or `initialPages`) and fall back to `fetchRemote().o()` when the result is null. The operator names `D`, `j` and `o` are unclear and hard to read. The real problem is `pageSource`. It is a single property with no link to `currentVariant`, so the choice between local and remote cannot change with the team.

I want an abstract method for the page source, implemented by each subclass, that returns the store for the current variant or null. I prefer this to having subclasses mutate a shared pageSource on every setVariant. The lookup runs inside the switchMap function on each emission, so it always sees the variant that triggered it. The remote fallback should go through loadPages(), turned into a Flowable. I will also use the plain toFlowable and switchMap names. The two observe methods probably no longer override anything in PagerBase, so they lose `final override`; that needs a look in PagerBase. The old comment promised a fallback when there are "no pending pages". The code only ever checked for null, so the new comment should say just that.

The subclasses follow from this. The matches source returns matchStorage for the flavour's key, womenMatchStorage for the women's key, and null otherwise. Its remote path calls getMatches with the current variant. The basketball source returns basketballMatchStorage only for the default key and otherwise calls getBasketballMatches. Anything that still sets or reads pageSource needs checking.

There are a few edge cases. currentVariant throws when no variant exists, but the constructor supplies a default. distinctUntilChanged means setting the same team twice does not rebuild the stream, though setVariant still calls refresh(false). A test should pin down four things. A stored variant streams its pending pages without calling loadPages. An unstored variant calls loadPages. Switching teams switches to the new source. The reversed path reads initial pages.